On the news tab, a pull-to-refresh that finds news published since the download puts them in the wrong place. The highlighted news should stay as the header at the top, and the fresh news should appear right after it. Today a new item can push the highlighted one out of that slot. The test for promo and news tabs should cover this ordering.

When NewsListFragment merges a refresh, it inserts each news whose id is not already listed at index 0 of newsList. The adapter skips index 0 because that entry is shown as the highlighted header. So if the highlighted news was already stored and something newer arrives, the new item takes index 0 and the highlighted one drops into the ordinary rows. I'll make the fragment move the highlighted news back in front once the new items are in, and only when it really is highlighted. I won't touch the adapter's index-0 convention, since the rest of the list depends on it.

The current test in promoAndNewsTabsListRefreshWhenPulledAndPageOnScroll misses this. It deletes news 1, which is probably the highlighted one, so after the refresh the highlighted news comes back as fresh and lands at the top by chance. I'll delete news 2 instead, keeping the highlighted one stored so that only a news behind it is new. After the pull, the header should still read "Nuovo punto vendita a Torino" and item 1 should be "Carta Fan: doppi punti". The paging step also needs a firmer wait: it should wait for the count of 1 + 2 and for the loading footer to be gone. Otherwise the scroll back up and the pull can run while the page load is still finishing, and the later counts would be unreliable.